Withdrawing a 5-cent coin from the money menu takes 50 cents off the balance instead of 5. It also refuses unless the balance is above 50 cents. It should cost exactly 0.05 and be allowed whenever the balance covers 0.05, so balances stay correct.

In ViveMoneySystem5Procedure, the code checks whether the shared MapVariables Money is above 0.5. If it is, it subtracts 0.5, syncs, and gives the player one COIN_5. That is ten times the coin's value, so every 5-cent withdrawal silently drains 45 cents. The strict greater-than check adds a second problem: a balance between 0.05 and 0.5, or exactly equal to the coin's value, gets no coin. The fix is to use 0.05 for both the threshold and the deduction, and to make the check greater-than-or-equal. An exact balance should pay, as it does for bills. I still need to check that the other withdraw procedures use the same comparison.

Money is a double, so a balance built from sums like 0.1 and 0.25 may sit just below 0.05. This is probably worth a look but is out of scope here. The withdraw-button test should expect the coin_5 button to lower the balance by 0.05. The balance shown in the GUI afterwards also moves up, from "38" to "39", because less was taken.